In RtcManager, the createRtc method names its Context parameter mContext. The "m" prefix is meant for member fields, so a reader may think it is a field of the manager. The parameter should get a plain local name, and behaviour should stay the same.

The createRtc method takes a Context named mContext and passes it straight to RtcEngine.create. The rest of RtcManager uses the "m" prefix for fields such as mRtcEngine, mJoinTime, mRemoteJoinTime and mRtcEventHandler. Giving a parameter the same prefix suggests it is stored state when it is really only a call argument. I rename it to context in the signature, in the javadoc @param tag, and at the single use inside the try block.

Java does not bind argument names at call sites, so callers need no change. Before renaming, I still need to check that the class has no field actually called mContext. If one exists, the rename switches the method body from the parameter shadowing that field to the parameter being the only candidate, which is fine. I should also check that nothing else inside the method uses the old name. No behaviour changes, so a build that compiles is the main check. An existing call-creation path should still produce an engine as it does today.